The `ipc$super` fallback methods name their String parameter inconsistently across classes. `ExtraDialog` calls it `signature`, while others use `s` and `os`. Anyone reading these needs to see plainly that the argument is the method name being looked up. The parameter names should be uniform and descriptive everywhere, with no change in behavior.

In `ExtraDialog.ipc$super` the String parameter is called `signature`. It is used only to call `hashCode()` and to build the `InstantReloadException` message: "String switch could not find '%s' with hashcode %s in %s", filled with that string, its hash code, and the class path. Sibling classes such as `BasePopupWindow`, `DrawableAction` and `ShareGridAdapter` use `signature` or a terse `s`/`os` pair for the same role. That makes the helpers harder to compare and hides what the argument is. I'll rename the String to `methodName` throughout this body and keep the varargs as `args`.

This is a pure rename. The exception text, the `rethrow$` wrapping and the class path literal all stay as they are. I'll apply the same rename in every other class that declares `ipc$super`, including the anonymous `TimerTask` in `HomeCircleNavViewHolder`. The project probably has more of these, so I'll search for `ipc$super` to catch them all. A test can check that calling the method with an unknown name still throws with the same message format and hash code.